When an entity that is already indexed in a location is added again, for example after it is saved, the location's folder, package, project and keyword views still hold the stale entry next to the new one. That gives duplicate entries. Re-indexing an entity should leave exactly one entry for it in each view.

When contents are added to the location, the method takes stale entries for the designId out of the per-file list. It then builds a new PTElement, appends it and puts it into getElements() under the designId. The secondary indexes are a different matter. These are getByFolderElements, getByPackageElements, getByProjectElements and getByKeywordElements. They probably still keep the previous wrapper, so after adding the new one a folder lookup returns two wrappers for the same design id.

Before I replace the wrapper, I'll look up the old one with getWrapper(designId) and remove it from every list in the folder, package and project maps. Keyword sets need the same removal, but I'll use an iterator so that any set left empty gets dropped and no stale keys remain. That is easier than rebuilding the indexes. The test should add the saved entity a second time and check that getByFolder for its type holds exactly one entry with that design id.